The ad throttling code in AdManager keeps its "may I show now" decisions as long values set to 1 or 0 by a ternary and then compared against 0. The two reward-video methods also reuse a local named canShowFullVideoAd, which suggests they share the full-screen video's throttle when they do not. The ad-switch check ends with a ternary that returns false or true. This makes the code harder to read and review. The code should express these checks directly as booleans with names that match the ad type, and its behaviour must stay exactly the same.

Each of the four show methods reads System.currentTimeMillis() and works out a flag. The flag is set when more than 3000 ms have passed since the stored timestamp, or when that timestamp is still 0. Two methods check mFullVideoTime, one checks mRewardVideoTime and one checks mRewardVideoTime2. The flag is stored as a long through `? 1 : 0`, and the method returns early when it equals 0. The AD_8 switch check ends with `showAd == 0 ? false : true`. None of this is wrong, but it round-trips a boolean through an integer for no reason. Each reader has to confirm that the 0 test means "blocked".

I plan to hold each condition in a boolean directly and return on its negation. The operators stay exactly as they are: the strict `> 3000`, the `0 ==` first-call check, and the `||` between them. That keeps the gate's edge the same. A call exactly 3000 ms after the last accepted one is still dropped, and 3001 ms still goes ahead. The timestamp is still set only after the gate passes. In the first full-video method, where the existing comment says the timestamp is taken before the readiness check, that ordering stays the same. In the two reward methods I rename the local to canShowRewardVideoAd, because those methods throttle on the reward timestamps and not on mFullVideoTime. The old name pointed readers toward the wrong shared state.

For the AD_8 switch, `showAd != 0` returns the same thing: any nonzero value enables ads and only 0 disables them, as the comment above it says. The log line before it stays as it is.

The locals are confined to their methods, so nothing else has to change. A test should pin down the throttle edges for each timestamp field: the first call passes when the timestamp is 0, a call at +3000 ms is rejected, and a call at +3001 ms is accepted. It should also check that the two full-video methods still block each other through mFullVideoTime. The reward pair should stay independent of it and of each other. Finally, the AD_8 check should return false only for 0 and true for positive and negative values.